Two comments in ShopTest explain why a test jumps straight to a screen by calling it "the spelling-bee issue" or "spelling-bee issue". That reads like a reference to a ticket that readers cannot resolve. The comments should instead say that those screens belong to the spelling-bee feature and are tested elsewhere.

In ShopTest, one test opens the cart directly with CartActivity.startToCartActivity, skipping the individual-entry screens. Another starts ComboActivity with a plain Intent instead of going through the score-inquiry popup. Both comments justify the shortcut by pointing at "the spelling-bee issue". That wording suggests a tracked issue. Someone reading the test later has no way to follow it, so the shortcut's rationale is lost. What I actually mean is that those earlier screens belong to the spelling-bee part of the app and are exercised by its own tests.

So I'm rewording only the comments. The first will say the earlier screens are covered by the spelling-bee tests. The second will call the score-inquiry popup a spelling-bee screen. No test logic changes: the phone setup, the honey amounts, the login and the clicks all stay the same. Nothing new needs testing. I'll probably also scan the other test files for the same phrasing so the wording stays consistent.